When the connection to CCFMaster fails, the error dialog is built with a bare `7` as its severity argument. Nobody can tell from the call which statuses it lets through. The call should say plainly which severities it covers, and the dialog should behave exactly as it does now.

The `ExceptionDetailsErrorDialog` here gets a literal `7` between the status and the custom buttons (`changeSiteButton`, `reviewProxySettingsButton`). That argument is probably a display mask, like the one JFace's `ErrorDialog` takes, which decides which status severities are shown. `7` is correct but opaque. `IStatus.OK` is 0, `INFO` is 1, `WARNING` is 2 and `ERROR` is 4, so OR-ing all four still gives 7. Writing the mask that way keeps the value and shows what it covers. I prefer that to a local constant or a comment, because the names sit at the call and cannot drift from the value.

The status passed in is `IStatus.ERROR`, so the dialog shows it either way, and the return-code handling that follows stays as it is. A related cleanup compares against `Window.OK` instead of `0` in the site provider. A test should check that the dialog still shows the error details and that the return codes map as before.